The plan price text in the "view more plans" adapter is built through a call to `androidx.compose.ui.autofill.F.g(...)`. That helper's name says nothing, and it ties this adapter to a framework class that has nothing to do with it. The stored "showingprice" string and the struck-through price should be built plainly in the adapter itself, with the output left exactly the same.

In `ViewMorePlansAdapter` the showing-price text is built in two places. One writes it to prefs under "showingprice". The other feeds the `SpannableString` when the showing price is non-zero and above the final price. Both call `androidx.compose.ui.autofill.F.g(courseName)` and then append the formatted `plan.getShowingPrice()`. Judging by the `.append(...).toString()` that follows, `F.g` probably just returns a `StringBuilder` seeded with `courseName`. The helper is unclear, though, so I still need to confirm that it adds nothing else. I'll use `new StringBuilder(courseName)` in both places.

One difference to check: `new StringBuilder(String)` throws if `courseName` is null, while the helper may have handled null differently. I need to look at how `courseName` gets set. The same call appears in `ViewMorePlansAdapter2` and `ReportSubmitClickListener`, and those should get the same treatment so usage stays consistent. A test should bind a plan and check that the "showingprice" pref and the strike text equal the course name followed by the formatted showing price.